The chat event parser fills its event record with names that don't match how the rest of the app talks about chats. The conversation is called a "session", the other party a "target", the visible name a "sender", and failure codes are split between a "reason" and an error code. Code that reads these events has to translate the names every time, and that invites mistakes. I want the record's fields named in the app's own terms: contact, chat, display name, message, timestamp, participants, and one error-code field. Which server attribute feeds each value must not change.

ChatEventHandler reads the attributes of each chat-related element and copies them into this.eventData. The element names are inviteContactSucceed, inviteContactFailed, newMessage, newAttendee, chatClosed, newChat, attendee and sendMessageFailed. The field names it writes are targetId, sessionId, sender, text, date, reason, errorCode and attendees, and they read like a generic messaging layer. The rest of the app speaks of contacts and chats. Other code touched alongside this work already uses contactId and conversation-style naming on AttendeeJoinInfo. So the problem is vocabulary, not behaviour: anyone consuming the event has to remember that sessionId means the chat and targetId means the contact.

The plan is a straight rename of the event record's fields, with every attribute lookup left exactly as it is. targetId becomes contactId, sessionId becomes chatId, sender becomes displayName, text becomes message, date becomes timestamp, and the attendees map becomes participants. The source attributes stay the same. On success the chat id still comes from csi and on invite failure from chatId. For newChat it comes from id, and for newAttendee the contact id comes from id rather than cti. These source differences are the easy thing to break, so I keep them as they are and only reword the comments to the new names. The HTML unescaping of txt through CommonUtilFunctions.unescapeHtmlEntities stays on both newMessage and sendMessageFailed, and the other values stay raw. syncId and from are untouched.

The one decision that is more than cosmetic is reason. inviteContactFailed and sendMessageFailed both wrote it, while newMessage wrote errorCode from errCode. I am folding reason into errorCode, so every failure surfaces through one field. I could keep two fields with new names. But a consumer would then still have to know which element put its code where, and that split is exactly the confusion I want gone. The catch is that if one eventData object lives across several elements in a single parse, a later element could now overwrite an earlier element's code in the shared field. Before, the codes sat in separate fields. Whether the handler reuses one record that way still needs a look before I rely on it. Probably each event is parsed into its own record.

For attendee elements the Token is still built the same way: key from chatId, value from dsn, and it is still keyed by the id attribute. Only the map it goes into is renamed. The Objects.requireNonNull(new Scope()) construction stays as it is.

This can't land alone. The event data class has to declare the new field names and drop the old ones. Every reader of targetId, sessionId, sender, text, date, reason and attendees has to move over, most likely the session layer that turns these events into database rows and UI updates. Any code that checks reason for failures now has to read errorCode. It is easiest to let the compiler find them: once the old fields are removed, every stale reference becomes a build error, not a silent null.

A test should feed each element type with distinct attribute values through the handler and assert the new fields. For newChat, chatId must equal id. For newAttendee, contactId must equal id and chatId must equal chatId. For inviteContactFailed, chatId must come from chatId and not csi, and errorCode from reason. For newMessage, errorCode must come from errCode and message must be unescaped while timestamp stays raw. For attendee, participants must hold a token under the id key. A sendMessageFailed case should check that errorCode carries the reason value and that the text is unescaped.